The tour model is hard to read and maintain. Its empty checks on the owner id and on each spot's groups, progresses, texts and beacon references go through helper calls with unclear names, so nobody can tell at a glance what they test. Its beacon list also still uses the old beacon type, while the code around it is moving to a newer one. Please make these checks plainly readable and bring the beacon type in line with the rest of the project. Behaviour must stay exactly the same: which ids are collected, which publish dates are reported, and how beacons map to spots.

The Tour constructor turns null spot and beacon lists into empty ones. It then walks the spots, finds the start spot and sets hasGroups, hasProgresses, hasTexts and hasBeaconRefs whenever f.a.a.a.a_2.a on the matching list comes back false. After that it maps each beacon reference to a beacon by id. Only the first matching beacon is mapped, and because put overwrites, a beacon shared by several spots ends up mapped to the last of them. getAllIds and getLastPublishDates add ownerId only when f.a.a.c.a_2.a on it is false. The names of these two helpers are unclear, and from how they are used they are probably "collection is null or empty" and "char sequence is null or empty".

Other files are already moving the same calls to org.apache.commons.lang3.StringUtils.isEmpty, for example TourFiles, CredentialStore and TourListAdapter. So the matching choice here is StringUtils.isEmpty for ownerId and org.apache.commons.collections4.CollectionUtils.isEmpty for the spot lists. I could write a small private helper or swap in plain `x == null || x.isEmpty()` checks. But using the library keeps null handling the same as the rest of the project, since both isEmpty methods treat null as empty, and it avoids yet another local variant. I will use fully qualified names as CredentialStore does, so the import block stays as it is.

Along with that, the beacon type changes from TourBeacon to Beacon2. That covers the field, the constructor parameter, the LinkedList fallback, the variable in the matching loop and the return type of getBeacons. The matching loop relies on getId(), so Beacon2 must provide it with the same meaning. Everything that builds a Tour or reads getBeacons has to switch to Beacon2 too, most likely the tour parser and whatever handles beacon ranging, and those still need a look. The build also needs commons-lang3 and commons-collections4 available, which I should confirm.

On edge cases, StringUtils.isEmpty counts "" as empty but a blank " " as not empty, so a whitespace owner id is still collected, and that is what I want to keep. The hasBeaconRefs check accepts null, but the loop right after it iterates spot.getBeaconRefs() directly. Whether a Spot can ever return null there is a separate question that still needs a look.

Tests should pin down a few things. getAllIds and getLastPublishDates must leave out a null or empty ownerId and include a non-empty one with publishedAt as its date. Each has* flag must stay false for null or empty lists and become true for a non-empty one. A beacon referenced by two spots must end up mapped to the later spot. A null beacon list must give an empty getBeacons.